The timetable data interface is exposed in English as TimetableInterface, while the rest of the codebase uses Italian names such as DatiArco and InterfacciaOrario-style fields. The type should carry one consistent Italian name across the project. MRT's log description should keep working unchanged after the rename.

MRT.getDescrizione takes a TimetableInterface and uses io.getNetwork() to look up the arc by idArco and its origin locality for a log text, and also looks up the trainset and uses the code type from the settings. The dependency is on the interface type's name alone, so the rename to InterfacciaOrario means changing the import and the parameter type here. Nothing in the method body changes. I prefer a straight rename to keeping a deprecated alias interface. An alias would leave two names in circulation, and the package already mixes languages enough. The same edit is needed wherever the old name appears. Headway and UtilizzoArco have the same getDescrizione pattern, the RailML import dialog stores one in a field, and RailmlExporter3 takes one in its constructor and export. Other places in the project probably need a look too.

No behaviour should change. The compiler will catch any reference I miss. A test should call MRT.getDescrizione with a stub InterfacciaOrario and check that the text still begins with "idArco = " plus the id, and that it still includes the origin locality.